The recharge-card test in AccountTest asserts more than the app currently promises. Besides the already-used card, it also expects a short, malformed card ("1234" / "0000") to bring up the retry dialog. The test should pin down only the used-card rejection, with the balance staying at 150.

Right now the test loops over two card/password pairs after a successful recharge. For each pair it calls redeem, expects no new activity to start, expects the latest ShadowDialog to be showing, taps retry_btn, and expects the dialog to close. The first pair, 8888000011112222 with 666888, is the card already used earlier in the test, so the server's rejection is the thing being checked. The second pair, 1234 with 0000, is a malformed input. How the app handles that (client-side check, server reply, or nothing) is not settled behaviour, so the assertion probably pins down more than the app actually guarantees.

I'll drop the loop and keep a single redeem of the used card, with a comment saying it was used already. The same assertions stay: nothing started, the dialog shows, and retry dismisses it. The balance check at 150 afterwards stays as it is, so a rejected redeem still must not credit anything. Whether malformed card numbers should be rejected before any request is sent still needs a look. If so, that belongs in its own test once the behaviour is decided, not folded into this one.